The action class behind SelectList's OK command is named ApplySearchCommand, but it applies a list selection, not a search. The misleading name makes the list-selection flow harder to follow and maintain. The class should be renamed to reflect what it does, without any change in behaviour.

Right now setListener wires selectCommand, which carries the OK label, to an ApplySearchCommand built around the SelectList. That class is a package-private Action holding the screen reference. Its name suggests it runs a search, but it belongs to the OK action of a selection list. That leaves it easy to confuse with ResetSearchCommand, which sits on the cancel-labelled clearCommand. I'm renaming the class file to ApplyListCommand, renaming its constructor to match, and updating the single construction site in setListener. The other commands (OpenListCommand, ResetSearchCommand, ToggleCheckCommand) and their labels stay exactly as they are.

This is a pure rename, so the body of the action doesn't change. I still need to search the project for any other references to the old name, since any I miss would break compilation. A test, if any, should only confirm that the OK command still triggers the same behaviour on the SelectList as before.